A new layout, thumbnail_list_item, uses data binding, but the app's binder mapper does not know about it. Today, inflating it through DataBindingUtil or the generated binding class finds no mapping, so the thumbnail list screen cannot get a ThumbnailListItemBinding and either crashes or falls back to a null binding. The mapper should resolve this layout to its binding implementation the same way it already does for record_type_item. Lookups by the layout's tag string also need to work, so the thumbnail list rows can inflate and bind like every other bound layout in the app.

The mapper works in three stages. A static block fills layoutIdLookup, which maps each R.layout id to a small internal code. Those codes are spread across grouped methods, and internalGetViewDataBinding6 is the last group, holding codes past six full groups of 50. Inside that method a switch on the internal id checks the view's tag string and builds the matching BindingImpl. The third stage is a separate LAYOUT_IDS table that maps tag strings like "layout/record_type_item_0" back to layout ids. At the moment the highest code is LAYOUT_RECORDTYPEITEM at 302. The static block's comment says the voice_prompts_activity put is the last one and uses the highest code.

The thumbnail_list_item layout appears nowhere in the mapper, so its id resolves to no code and no binding gets built. To fix that I need a new code, LAYOUT_THUMBNAILLISTITEM, set to 303, the next free integer. I also need a put into layoutIdLookup keyed by R.layout.thumbnail_list_item. The warning comment matters here: if two puts share a key, the later one silently replaces the earlier. The key has to be the new layout's own resource id and must not reuse an existing one. I'll place the put after the record_type_item put so that code order still matches put order.

I could try to add a new dispatch group, but 303 is still only three past 300, so it belongs in the last group with 301 and 302. I'll add a case 303 to internalGetViewDataBinding6 that follows the record_type_item case exactly. It compares the tag to "layout/thumbnail_list_item_0", returns a new ThumbnailListItemBindingImpl(component, view), and otherwise throws IllegalArgumentException with a message naming the layout and the tag it received. The method's doc comment lists the ids it holds, so it should now list 303 as well. Anything outside the switch still falls through to the existing "not held by this group" path. I still need to check how the top-level getDataBinder routes ids to group 6. If it uses a bound like "greater than 300" or divides by 50, then 303 routes correctly. If it checks explicit ranges, the upper limit needs a look.

The reverse lookup needs an entry "layout/thumbnail_list_item_0" pointing to R.layout.thumbnail_list_item in LAYOUT_IDS. Without it, getLayoutId on the tag returns nothing. I'll also add the import for ThumbnailListItemBindingImpl. That class and the layout XML with its matching tag have to exist elsewhere in the project, and the build will probably fail if the class is missing. If the layout has land or other variant files, the tag suffix may differ and those variants would need their own handling, so I should confirm it has only the _0 variant.

Tests should inflate thumbnail_list_item through DataBindingUtil and check that the result is a ThumbnailListItemBindingImpl. They should also check that a wrong tag on code 303 throws with the thumbnail_list_item message. Looking up "layout/thumbnail_list_item_0" should return the layout id. Record_type_item should still map to 302 and build its own binding.